The feedback screen's camera test repeats, line for line, the check that the personal-info avatar test already makes: that the camera starts with an output under the app's FileProvider, ending in a given file name. Two copies can drift apart. Both screens should share one check.

The feedback test in MineScreensTest clicks the add image in FeedBackAddActivity and taps dialog_camera in the latest dialog. It then idles the main looper and takes the next started activity. It asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme and the "com.talvilia.sport.fileprovider" authority, with a path ending in "/feed_back.jpg". MineTest's PersonalActivity test runs the same sequence for "/head.jpg". Only the file name differs, so a change to the authority or to how the intent is read would have to be made in two places.

I'm pulling the shared steps into a static helper in MineTest that takes the Activity and the file name and keeps the "/" prefix on the suffix check. It is package-visible, so MineScreensTest can call it. Both tests should still pin down the same things as before: the action, the scheme, the authority and the file-name suffix.